The view-binding classes and several activities look up view ids through R.ViewIds, for example R.ViewIds.confirm, R.ViewIds.dy_ocr_view and R.ViewIds.finderView. The standard Android resource class exposes view ids under R.id, so these references need to match the id class the project actually uses. Every binding that checks required views by id, and every direct findViewById call, should resolve through R.id. This has to hold for the preview-deliver binding and all related bindings and activities, so id lookups compile and refer to the same ids the layouts declare.

Today, ActivityPreviewDeliverBinding's bind logic walks a labelled missingId block. It sets id to each required view's id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The ids come from R.ViewIds, running from confirm through dy_ocr_view, the edit texts and image views, ll_mid, rl_tip, tv_express_name and tv_tip. The conventional generated container for view ids is R.id, so R.ViewIds is an unusual name. I will move every reference to R.id. Whether R.ViewIds still exists anywhere, and where it came from, needs a look across the project before I drop it.

The fix is a mechanical rename of the qualifier, with each field name unchanged. I will not add an alias class or some mapping layer that keeps R.ViewIds alive. That would leave two names for the same ids and keep the odd form around. Order matters here, because the comment says lookups stop at the first miss and only that id is named in the exception. So I keep the sequence exactly as it is, with confirm first, and change only where each constant comes from. The typed locals such as AppCompatButton confirm and DyOcrView dyOcrView stay as they are.

Other files use the same pattern and have to move together, or the build stays split. These include ActivityCourierPackageInBinding, ActivityPreviewAutoRvItemBinding and ActivityCollectWaitingEditBinding. DialogEditPhoneBindingImpl also changes, since its sViewsWithIds SparseIntArray is keyed by these ids. BaseOcrScanActivity is affected too, because it calls findViewById for dy_ocr_view and finderView. More files probably use R.ViewIds as well, so I will search the whole project for any leftover reference. One edge case is id names like view and recycler_view. They must exist as R.id entries in the layouts, and I should confirm that for each name.

For tests, I want to inflate each affected layout and check that bind succeeds and returns non-null fields. I also want a case where a layout lacks the first id, confirm in this binding. That case should check the reported missing id name, which shows R.id resolves to the same resource the layout declares. Finally, I want a check that BaseOcrScanActivity still finds the ocr view and the finder view, whichever finder type the layout holds.